The view model that drives the quick-search overlay lives in app.coroutines under the name StringPrefStateA. The name says nothing about its role. Anyone reading the overlay manager or the quick-search action has to dig into the class to learn that it is the quick-search view model. The type should get a name that describes what it does, and every place that holds or passes it should use that name. Behaviour should not change. The point is to make the overlay code easier to follow and maintain.

SearchOverlayManager keeps a public final field named viewModel, typed as StringPrefStateA. It takes that object in its constructor, next to the capture, translate, toast, preference and permission collaborators. In showSearchInput it copies the field into a local after it builds the QuickSearchInputView and before it builds the SearchActionLambda callback. QuickSearchAction also reads manager.viewModel into a local of the same type when it sets up the WordCardHostView. The type name is the only odd thing here: the field is already called viewModel, and the class is clearly the quick-search view model.

I am renaming the class itself to QuickSearchViewModel in the same package. I prefer that to adding a wrapper or a type alias, because a parallel name would leave two names for one concept. After the rename, every reference has to follow: the import, the field type, the constructor parameter and the local in this file, plus the import and local in QuickSearchAction. Wherever this manager is constructed, probably a DI module or a service, the argument's type changes with it. Other users of the old name elsewhere in the project still need a search; I expect a few more.

This is a pure rename, so no logic moves. The field stays public final, the constructor keeps its parameter order and its null checks, and showSearchInput still wires the same listener and callback. The project compiling with no leftover references to the old name is the main check. A light test that builds SearchOverlayManager with the renamed view model and opens the search input would confirm that the wiring still holds.